The app's dependency wiring is written against the old Koin API: string-named definitions, modules declared with a path argument, and injection parameters read through a values list. The rest of the project is moving to the newer Koin release and to renamed domain repository interfaces, so this wiring no longer fits. Every module here needs to be expressed in the current Koin DSL. The repository bindings must also line up with the domain interfaces that use cases now resolve, including ProfileRepository, HomeRepository and LeaderboardRepository. Otherwise the app won't build or start.

Today every module in this file is declared as module("app") { ... } from the org.koin.dsl.module package. Each variant of the same type is told apart by a plain string: "app_prefs", "ui_prefs", "bprfs", "contest_info_prefs" and "contest_pref" for SharedPreferences, and "api", "refreshToken" and "ably_api" for the OkHttp clients, Retrofit instances and the two AuthApi services. Lookups pass those strings back through get("..."). The "contest_pref" factory reads its file name from it.values[0]. None of this exists in the newer Koin. There, modules take no path, names are qualifiers, and parameters are read by index from the definition parameters. The definition classes elsewhere already take a Scope and DefinitionParameters and call scope.get<T>(), so this file has to follow.

The mechanical part is to switch to the org.koin.dsl.module builder, import named from org.koin.core.qualifier, and wrap every string name in named(...) at both the declaration and the lookup. Declarations and lookups must change together, because a bare string no longer matches a qualifier. The "app" path is simply dropped. Koin 2 has no module paths. As far as I know nothing here relied on scoping by path, but any caller that loads or unloads modules by that path still needs a look. For the contest_pref factory I read the first parameter with it.get(0) and keep the cast to String. Callers still pass the file name as the first injection parameter.

I keep the string qualifiers rather than moving to type-based or enum qualifiers. The comments around the clients explain exactly which name carries which behaviour. One example is that the "refreshToken" client skips TokenRefreshInterceptor and TokenRepository receives that AuthApi by name. Keeping the same names keeps that reasoning readable and keeps this a pure migration. The same name "api" is reused for an OkHttpClient, a Retrofit and an AuthApi. That still works, because Koin keys a definition on type plus qualifier, but it is worth remembering when reading lookups.

The repository bindings also have to match the renamed domain interfaces. HomeContentRepository becomes HomeRepository, and RankingRepository becomes LeaderboardRepository. Their data implementations take the Impl suffix, HomeRepositoryImpl and LeaderboardRepositoryImpl, so the names don't clash. The profile use-case definitions now resolve the domain ProfileRepository, so the data-layer ProfileRepository has to be registered under that interface. Both types share a simple name, so I refer to the domain one by its fully qualified name. AuthTokenRepository no longer exists, and TokenRepository is going to be registered as StatsRepository. I want to confirm that whatever consumes StatsRepository really expects TokenRepository's behaviour. I can't fully justify that mapping from this file alone.

Other pieces have to move with this. The remaining definition classes need to resolve through scope.get. The domain validation type is now ArgumentValidationResponse. ParamTransferUseCase's tracker argument is now named logger. AccountUseCase and AccountRepository give way to CompleteRegistrationUseCase and ProfileRepository. The application's startKoin call probably needs updating for the new API and for modules without paths. The database module only changes its header here, and its singles stay as they are.

A test should load all modules and check that every definition resolves, especially the domain ProfileRepository that the use cases need. It should confirm that the named SharedPreferences are distinct, that "contest_pref" opens the file named by its first parameter, and that the "api" and "refreshToken" AuthApi instances are different objects.